In ToolB's CSV tools, processing a round ("Proc 1 Round") always overwrites the question and comment fields with freshly assembled text. It does this even when their Insert boxes are unticked. A user who has typed their own question or comment loses it. The question and comment should only be filled when their Insert boxes are ticked. Resources should still load as before.

Right now procARound unconditionally calls assembleQuestionText and assembleCommentText and writes the results into tfQuestion and tfComment. So the Insert checkboxes, cbQinsert and cbCinsert, have no effect on this path. The keyword field already follows the same pattern through cbAddKW, so the natural fix is to guard each of the two setText calls with its box's isSelected. I'd rather not move the check into the assemble methods, because those probably serve other callers. Skipping the assembly entirely when a box is off also avoids the pointless work. The duplicate check earlier in the method stays as it is, so it can still return false before anything changes. I'll update the method's doc comment to say that only the ticked fields are filled.

A test should set text in tfQuestion and tfComment, mark one line item as included and selected, leave the Insert boxes at their default, and click butProcARound. That default is probably unticked, which is worth confirming. Then it should check that both fields keep their text and that resourceList still gets the selected resource line.